The OTA manager sends messages to the OTA screen's handler using bare hex codes such as 0x21006, 0x11004 and 0x21002. Nothing in the manager says what each code means or ties it to the code the handler checks, so a reader must cross-reference by number. A typo on either side would silently drop an event such as a query result, an upgrade start or a Bluetooth state change. Each message the manager sends should be identified by a meaningful name shared with the receiving handler, with no change to behaviour or to the numeric values sent.

Today OTAManager posts every event to mHandler with Message.obtain and a raw integer. Bluetooth off goes out as 0x21006 and Bluetooth on as 0x21007. Both are forwarded before the iotId filter. A status change for this manager's device goes out as 0x11004. A failed device-info query sends 0x21003 and a successful one sends 0x11003 with the otaDeviceInfo. Every start failure sends 0x21002 with a string: the null iotId case, the null executor case and the executor's failure callback. A successful start sends 0x11002 with the netType. The receiving side is the OTA activity's handler, which probably switches on these same numbers.

The problem is that the contract between sender and receiver lives only in matching literals. Nothing in OTAManager says that 0x21002 means "start failed", and nothing stops the two sides from drifting apart. The same cleanup is happening elsewhere in the codebase. The avatar handler is moving from 65542 to a named constant on AvatarBusiness, the widget request codes are moving to constants on the widget activities, the automation TCA types are moving to constants on the presenter, and SDK checks are moving to Build.VERSION_CODES. I want OTAManager to follow the same pattern.

The question is where the names should live. I could declare private constants inside OTAManager, but that would only move the duplication, since the handler would still need its own copy. The handler is the consumer that defines what each message means, so I'll put the constants on OTAActivityHandler and have OTAManager import it. The name for each code comes from the meaning it already carries in the manager: MSG_BLUE_TURN_OFF, MSG_BLUE_TURN_ON, MSG_STATUS_CHANGE, MSG_QUERY_FAILURE, MSG_QUERY_SUCCESS, MSG_START_FAILURE and MSG_START_SUCCESS. The handler probably doesn't declare these yet. It needs a look, and if they're missing I'll add them there with values identical to today's literals. The handler's own comparisons should also switch to the names so both ends share a single definition. The alternative of keeping the constants on the manager would make the activity layer depend on the business layer for its own message vocabulary, which seems backwards.

Edge cases are mostly about not changing anything by accident. The three start-failure call sites must all map to the same constant, because the handler treats them as one event that differs only in the string payload. The message payloads (otaStatusInfo, otaDeviceInfo, netType and the error strings) stay exactly as they are. So do the mHandler null guards in the callbacks and the order of the Bluetooth checks ahead of the iotId filter. The comment about status changes going out "as 0x11004" will still be accurate once the constant keeps that value, though it could later refer to the name. The constants have to be compile-time ints so they still work as case labels in the handler's switch, if it uses one.

Beyond OTAActivityHandler, any other class that posts these numbers to the same handler should use the names too. The executors are worth checking, along with any place that calls removeMessages with these codes, so no stray literal is left to drift. This is a pure rename, so nothing outside the OTA package should need to change.

A test should pin the numeric values: MSG_START_SUCCESS equals 0x11002, MSG_QUERY_SUCCESS equals 0x11003, MSG_STATUS_CHANGE equals 0x11004, MSG_START_FAILURE equals 0x21002, MSG_QUERY_FAILURE equals 0x21003, MSG_BLUE_TURN_OFF equals 0x21006 and MSG_BLUE_TURN_ON equals 0x21007. That keeps any external sender that still uses literals working. Beyond that, a test that drives OTAManager's callbacks with a recording handler should see the expected what and obj for each path, including all three start-failure cases and the Bluetooth events for a foreign iotId.